The ad event handler no longer builds against the reworked request queue, campaign store and ad data store. It still calls their old method and field names for flying ad requests, impression and click tracking, placement lookup, and the placement registry. It needs to use the current API so the SDK builds again, and message handling must behave exactly as it does today.

The handler dispatches on message type. For AD_FLYING_REQUEST it takes the "request_info" parcelable array from the bundle and gives it to the request queue's addRequests. For IMPRESSION events it calls recordImpression on the campaign store and then fetches the placement through the data store's getPlacement. For CLICK events it calls recordClick. The private countPlacement helper reads the data store's registry field and returns early when that is null. The collaborating classes have been reworked, and AdDataStore now exposes placementRegistry instead of registry. The request queue probably offers prefetch in place of addRequests, the campaign store onCampaignShown and onCampaignClicked, and the data store findPlacement. The handler therefore references members that no longer exist.

I only change the call sites and keep the same arguments, casts and surrounding logic. That includes the null checks on the placement and the registry, the settings.accepts test, and the AD_REMOVE coalescing. I could add shims on the other classes, but that would keep two names for one operation, so I follow the new names. I still need to confirm that prefetch accepts an InternalRequestInfo array and that findPlacement still returns null for an unknown placement, because the code right after it depends on that. A test should check that a flying request reaches the queue with the same array, that an impression and a click each notify the campaign store once with the campaign id, and that countPlacement does nothing when placementRegistry is null.